When a feed is shared from the square pages, the share is reported to the server with the feed's type in the slot where the shared image's id belongs. The server therefore cannot tell which image went out with the share. The share report should carry the feed id, the id of the shared image and the image URL.

Both places in SquareBaseFragment that report a share call SquareHomeSender.sendShareFeed when CtripBaseApplication.shareFeedId is above zero. One is the share callback and the other is the SMS branch, which reports even when only the dialog was shown. Both pass shareFeedId, then shareFeedType, then shareImageUrl. The second argument should be the image id, so the server probably receives a type value where it expects an image. I will pass CtripBaseApplication.shareImageId in that position at both call sites, keeping the same guard and the same URL argument.

I keep the fix at the call sites rather than changing sendShareFeed's signature, because the sender already takes three values in this order. The sender's parameter types, and whether shareImageId is declared and set wherever a share starts, still need a look. Otherwise it stays at a default and reports a wrong id. A test should start a share with a known feed id, image id and URL, and check that the request carries the image id and never the type, on both the callback path and the SMS path.